The authorization screen tests do not settle the test app after each test, so leftover work from one test can leak into the next. Each test should leave the app settled when it ends. The shared helpers such as idleUntil, fake and observed should live in a common package that other screen tests can reuse.

PasswordRecoveryTest builds an AuthApp, joins a PasswordRecoveryViewModel to it and drives it against BackendRule. Nothing runs on the app once a test ends. Login, registration and the new allow-access and biometric tests share this setup; PIN creation builds an AuthApp too, but without BackendRule. Any work the app still has pending may probably run after the assertions or carry into the next test. I want every test class to call app.settle() in an @After method. Settling from the app itself, rather than idling per test, keeps the teardown the same everywhere.

The idleUntil, fake and observed helpers are moving from the authorization package to ru.lanlezo.med.ui.policies. That means the import here and in the sibling tests has to change. runUntil stays in ru.lanlezo.med.ui.authorization. I still need to check that settle exists on AuthApp and is safe to call when nothing is pending. The existing assertions stay as they are, and each test class should still pass when run on its own and together with the others.